Preference keys and shared helpers are split between two holders, `Constants` and `RouteUtils`. The settings screen writes the notification flag through one holder, while the push-message service reads it through the other. Nothing guarantees they agree, so turning notifications off in settings might not actually silence them. History and share text also use different date formatters. Everything should read and write the same keys, so settings reliably take effect.

Today `SwitchToggleListener` writes "0" or "1" under `Constants.notiDateKey`, or under `Constants.deleteHistoryDateKey` for the row whose id is 3. `SettingsAdapter` reads those same `Constants` keys, with defaults of "1" and "0". `MyFirebaseMessagingService` instead decides whether to show a notification by reading `RouteUtils.notiDateKey`, with a default of "1". If the two key strings ever differ, the switch and the service drift apart, and nothing enforces that they match. The same split appears elsewhere. `HistoryAdapter` uses `Constants.formatDateTime` while `ShareClickListener` uses `Constants.formatTimestamp`. The image base URL comes from `RouteUtils.imageServerBaseUrl` in one place and `Constants.serverBaseUrl` in another.

I want one holder, `TransportUtils`, and every caller pointed at it. Copying values between the two classes would leave the duplication in place. Consolidating the keys only works if they keep the exact strings already stored on devices, and I still need to confirm that. Otherwise existing users silently fall back to the defaults. Every other caller of `Constants` and `RouteUtils` needs a look as well.

Tests should pin down a few things:
- Toggling the notification row changes what the messaging service sees.
- The id-3 row only touches the delete-history flag.
- The unit picker's "Meter"/"Feet" values show up in the unit row.
- Share text and the history row format a timestamp identically.